In the course history adapter, the block that builds a HuodeVideoInfo from a history bean uses misleading local variable names. The collection flag is held in a variable called image. The collection id and the subject id are held in width and height. The watch-progress percentage is called endPercent1. Anyone reading or changing this code can easily pass the wrong value to the wrong setter. The locals should be named after the bean fields they hold, and the behaviour must stay exactly the same.

Right now the adapter reads bean.getIs_coll() into a boolean named image, and reads bean.getId() and bean.getSubject_id() into ints named width and height. These then go to setIs_coll, setColId and setSid. The names look like leftovers from some image-sizing code and have nothing to do with collection state or ids. It is hard to see that setSid gets the subject id, and hard to notice that setColId and setCid both end up with bean.getId(). The progress value endPercent1 has a numeric suffix even though there is no second percentage in this block.

I plan a pure rename: is_coll, col_id, subject_id and endPercent. This matches the snake_case style already used nearby for list_duration, yy_video_id and video_id. I am not changing any logic. Using bean.getId() for both the collection id and the cid may be worth a separate look, but that is a behaviour question and stays out of this rename. The percentage code is also unchanged: a value strictly between 0 and 1 shows as "1", and anything else is truncated with intValue(). As the existing comment notes, a watch time of 0 over a duration of 0 gives NaN, which becomes "0", and a positive watch time over 0 duration gives Infinity, which becomes Integer.MAX_VALUE.

Only locals inside this one method change, so no other file is affected. I still need to confirm that none of the new names shadow a field or an earlier local in the enclosing scope. A test that passes a bean through this path should produce identical HuodeVideoInfo values before and after: is_coll, colId, sid, cid, and the strTimes cases of 1%, exact truncation, 0 and zero duration.